The VisaFormVm presenter binder does not fit the Moxy binder contract that the other presenter binders in the app follow. Its presenter field should be typed by the presenter's view interface, and it should accept a generic target. That keeps it consistent and compiling alongside the rest.

Right now presenterBinder in VisaFormVm$$PresentersBinder extends PresenterField<VisaFormPresenter, VisaFormVm>. Its bind and providePresenter take a VisaFormVm directly. The other binders are moving to the same shape: the second type argument is the presenter's view, and the overridden methods take Object and cast inside. BroadcastBlockContentVm, MyProfileVm and BroadcastMaleListHeaderVh all follow it, and the new binders go further and use a raw PresenterField. This binder should match, probably because the PresenterField signatures in the Moxy version in use take Object.

So I'm switching the type parameter to VisaFormView. Both methods take Object, and each casts to VisaFormVm before it assigns the presenter field or delegates to VisaFormVm.providePresenter(). The binding itself stays the same: a LOCAL VisaFormPresenter with a null tag and null presenter id. I keep the generic form rather than going raw, as the edited siblings do. VisaFormView needs to resolve from this file, which is worth checking. A test should confirm that a bound VisaFormVm receives the presenter that its own providePresenter() returns.